When a merchant has favorite products and also has recommendations, the favorites screen shows only the recommendations and hides the user's favorites. Favorites should always be listed when the user has any. Recommendations should appear only when the favorites list is empty.

In the FavoriteProductsMapper, the `when` first returns FavoritesUiState.Empty if both lists are empty. Its second branch then fires whenever `recommendation.isNotEmpty()`, which yields EmptyProductsWithRecommendation even when `favorites` has items. The comment above the `when` states this priority on purpose. So a user who saved products never sees them while the backend sends recommendations. That is the opposite of what a favorites screen is for.

The fix is to guard that branch on `favorites.isEmpty()`. Because of the first branch, reaching it means recommendations are non-empty, so it keeps covering exactly the "no favorites, some recommendations" case. Any non-empty favorites fall through to the later branches, which probably build the favorites list (that still needs a check). The comment has to be updated so it stops describing the old priority.

Tests should cover four cases:
- Favorites plus recommendations produce the favorites state, not EmptyProductsWithRecommendation.
- Only recommendations produce EmptyProductsWithRecommendation with mapped items and `useBiggerCards`.
- Both lists empty produce Empty.
- Favorites without recommendations are unchanged.